The password-reset test only fills in the forget-password form and submits it. It never checks that the screen is laid out sensibly: the 忘记密码 heading above the phone, code, new password, confirmation and submit fields, in that order. It also never checks that 显示密码 actually reveals the password. A layout regression there would go unnoticed. The test should cover both, on a fixed phone-sized screen.

Today aResetPasswordLogsInAndTheOldOneNoLonger creates an account and opens the forget screen. It types the phone, the SMS code and the new password twice, takes the "forget_password" screenshot, taps 确定 and waits for the return to login. Nothing asserts where the views sit, so a broken constraint or a hidden field would still pass as long as the ids resolve. The other login tests are gaining the same kind of vertical-order checks, so I'll follow their pattern here. I'll pin the device with @Config(qualifiers = "w360dp-h640dp") so the positions are measured on a realistic screen and not the default one.

I'll take the decor view and find the 忘记密码 text. Then I'll walk etPhoneNum, etInputCode, etInputPassword, etConfirmPassword and tvSubmit, asserting that each Ui.top is strictly greater than the previous one. That pins the order without hard-coding pixel values. For the toggle, I'll touch the 显示密码 text inside clPassword, which keeps the lookup scoped if the label appears twice, and assert that ivShowPassword becomes selected. All of this goes before the screenshot, so the image shows the same state the test checks.